Fragments ask the Volley factory for their API objects through several differently named methods, such as getRequest, createRequest and getApi. Adapter click callbacks are likewise spread over onItemClicked, onItemChildClick, onItemViewClick and onAdapterItemClick. A few other calls also differ from the shared names. The names should be made consistent so every screen, including ChatFragment, uses one creation method and one click callback. Reading and wiring up a screen should not depend on remembering which variant it uses.

ChatFragment builds its two API objects in setup by calling getVolleyFactory().getRequest(5) and getRequest(1), then casts them to UserRequests and BalanceRequest. Other fragments reach the same factory through createRequest or getApi. Across ChatFragment and the sibling fragments, the adapter-click override carries four different names. Because the surrounding shared types are being unified, this file has to follow them or it will not compile. The factory call becomes create with the same type codes. The ChatAdapter tap dispatcher becomes onItemClick, and its body, which switches on view id and takes either an Integer account id or a MessageDBItem, stays unchanged.

The flower-related names also move. When a gift message of gift_type 100 arrives, the call playReceiveAnim on flowerLayout becomes addFlowers, passing the same gift_num. The combo callback showComboCount becomes onFlowerCombo, which probably matches the renamed listener interface on the flower view. I keep the rename mechanical and do not add compatibility aliases. Leaving old and new names side by side would keep the inconsistency the cleanup is meant to remove, and callers would drift apart again.

Every fragment that overrides the click callback or calls the factory has to move in step. That includes the phone-history, reward, recharge, search and gallery fragments, plus any others I still need to check. Any stray @Override on an old name will fail the build, which is useful. A test should confirm that ChatFragment still gets the right request types for codes 5 and 1. It should also check that a chat_face tap still reaches the dispatcher and that a flower gift still updates flowerLayout and the combo counter.